In DotView's open and close animations, the four ScaleAnimation objects pass a bare 1 as the pivot type for both axes, and a comment has to explain that 1 means Animation.RELATIVE_TO_SELF. Readers have to know the framework's integer values to see that the scale pivots on the view's centre. I want these calls to read for themselves, with the pivot type named in the code, so the intent is plain and the explaining comment can be simpler. Behaviour must not change: same scales, same pivots, same durations and sequencing.

createAnimation builds two pairs of ScaleAnimation objects. For opening, scaleAnimationAdd goes from 0.1 to 1.3 in 150 ms and then scaleAnimation settles from 1.3 to 1.0 in 100 ms. For closing, scaleAnimationPlus goes from 1.0 to 1.3 in 150 ms and scaleAnimationDown shrinks from 1.3 to 0.1 in 100 ms. Every one of them passes 1 as pivotXType and pivotYType with 0.5 as the value. The comment above the opening pair carries the knowledge that 1 is Animation.RELATIVE_TO_SELF. If someone edits the numbers without that comment in mind, they could easily mistake the 1 for a scale factor or an absolute pixel value.

The fix is to replace each literal 1 in a pivot-type position with Animation.RELATIVE_TO_SELF. That constant is 1 in the framework, so the constructed animations are identical. I leave the 0.5 pivot values, the from/to scales, the durations and the setFillAfter calls untouched. The file already refers to the Animation type, since scaleAnimation and scaleAnimationDown are declared as Animation, so the import is probably already there. I will still check that it compiles. I keep the comment but reword it so it no longer explains a magic number and only describes the pivot and the timing. I considered pulling the repeated arguments into a small helper or a local constant. I decided against it because four calls don't justify extra indirection, and the named framework constant is already the clearest form.

Nothing else should need to change, because only argument spelling differs. A test, if one exists, would only need to confirm that the open and close sequences still scale around the view's centre with the same durations. Realistically, a quick manual check that the dot still pops open and closes from its centre is enough.